In More or Less, pressing Back during a game sends a guest straight home and silently throws the game away. A guest should instead be asked whether to finish the game without submitting the score, the same question the submit flow already asks. On that prompt, "yes" should return to the lobby and "no" should behave as it does now. Back on the prompt currently leaves too; it should only dismiss the prompt, so the game carries on from where its countdown stood. Signed-in players should still go home at once.

Right now the leave-game prompt in `Close` registers a back callback that calls `closeFragment()`, so Back there is the same as "yes". `Game`'s back callback calls `goHome()` unconditionally. The only place that shows the finish-game prompt is `SubmitResultHandler`. It builds a `Close` inline with raw string keys ("prompt_question", "prompt_pop_to_tag", and so on) and pops to the literal "morl_lobby". If `Game` is also going to show this prompt, copying that bundle a second time invites drift. So I want one factory in `Close`'s companion, `finishGamePrompt()`. It uses the existing `KEY_PROMPT_*` constants and `MoreOrLessActivity.LOBBY`, which probably holds the same "morl_lobby" value, and `SubmitResultHandler` calls it too.

For Back on the prompt, I pop the back stack rather than calling `closeFragment()`, so whatever the prompt covers is shown again. The game shouldn't restart its countdown from the top. Before popping, I store the prompt's own countdown position in `mainViewModel.rating`, falling back to -1f when there is no animator. `Game` does the mirror image: in its back handler it saves its animated value and cancels its animator. Then it either goes home, if `CalmeTraAuthManager.isLoggedIn()`, or shows the prompt. Both sides rely on `Game` picking the rating back up when it returns, which probably already happens through the view model, but I should check that path. I also update the class comment so it no longer says Back leaves.

A test should run a guest's game and press Back once. It should find a `Close` in the container whose question text is `morl_finish_game`, then press Back again and find `Game`. The test must call `executePendingTransactions` and not idle the main looper, because idling would run the prompt's countdown to its end.